The test card composables, STestCard and STestCardLive, still pass arguments under names that the shared UI components no longer use. The async image is given `media`, the static image is given `image`, and the solution card is given `containerColor`/`contentColor`. The components across the app now take `url`, `painter` and `backgroundColor`/`borderColor`, so these call sites are out of step and will not compile. The test cards should call those components by their current parameter names. They should look and behave exactly as before: same question and solution images, card background and border colour, and card-back artwork.

Both STestCard and STestCardLive render a question's optional media image and a solution card. The solution card has a white background, a faint blue edge colour, a card-back drawable stretched behind the text via matchParentSize, and optional solution media. Every one of those calls uses argument names the shared components have dropped. SImageViewAsync is called with `media`. SImageView is called with `image`. The card wrapper is called with `containerColor` and `contentColor`. The same naming update is happening elsewhere: the title bar now passes `painter` to SIconView, and the password toggle does too. So the components have settled on `url` for remote images, `painter` for painters, and probably `backgroundColor`/`borderColor` on the card. I still need to check the card component's signature to confirm that last pair.

The fix is to rename the arguments at each call site and leave the values alone. `question?.media ?: ""` and `question.solutionMedia` go to `url`. `painterResource(Res.drawable.card_back)` goes to `painter`. `Color.White` goes to `backgroundColor`. `Color(0xFF759BFF).copy(alpha = 0.07f)` goes to `borderColor`. Renaming to `borderColor` reads more honestly than the old `contentColor` did. A 7%-alpha blue was never a sensible content colour, which suggests it was always meant as the edge tint. I won't fall back to positional arguments. Named arguments keep these calls readable and make future signature changes fail loudly rather than silently swapping two Color values.

The edge cases stay the same because the guards are untouched. The media image only shows when `question?.media` is non-empty. The solution image only shows when `solutionMedia` is non-empty. The modifiers (align, fillMaxWidth, shadow, graphicsLayer, matchParentSize) stay as they are. The two composables duplicate this block, so I have to edit both copies: two async-image calls and one card per composable. Otherwise one path still fails to compile. Other callers of these components elsewhere in the project probably need the same renames, and a project-wide compile will find them.

For testing, a compile of the module is the first check. After that, a UI or screenshot test should render a question with both `media` and `solutionMedia` set. It should assert that both images load from those URLs, and that the solution card still shows the card-back artwork behind the text with a white background and the faint blue border. A second case should use null or empty media and assert that neither image nor its spacer appears.